Two binding adapters in BindingAdapters have misleading names. The "imageMipmap" adapter calls its mipmap resource ID `url`, and the "vpnStatus" adapter is called `loadMapBackend` even though it sets the map background. Rename both so readers aren't misled. Behaviour must stay exactly the same.

`loadTunnelServerRegionImage` takes an `Int?` named `url`. Glide loads it with the `user_vip` mipmap as placeholder and error image, so the value is really a mipmap resource ID, not a URL, and the name suggests the wrong thing. I'm renaming the parameter to `mipmapId`. Only its uses inside the function change: the null check and the `load` call. This is internal to the function, so the binding key "imageMipmap" and the callers don't change.

`loadMapBackend` picks the map image from `vpnStatus`, and "Backend" looks like a typo for "Background". Renaming a JVM-static function does break callers. The generated `ActivityMainBindingImpl` and `ActivityMainBindingLandImpl` call it directly, so both call sites change, and so does the comment in the land variant that names it. The "vpnStatus" annotation stays the same, so the layouts need no edits. It's probably worth searching the project for any other reference to the old name. There is no logic change, so the real check is that the build compiles and the map image still switches with VPN status.